The appraise subject adapter in the inspection module extends classes with unclear short names (b_2, d_2) and calls holder methods like e(), d(), a() and c(). Nobody can tell from reading it which call sets text, which toggles visibility and which reads the position, so even small fixes are risky. Other adapters in the app are moving to the readable BaseQuickAdapter and BaseViewHolder API. This adapter should use that API too. The list must look and behave exactly as it does now: subject names, the red dot, and the highlighted selected row.

Today the adapter extends b_2 and binds each row through a d_2 holder. In convert it does the following:
- It casts the item to AppraiseSubjectResult.DataBean and reads the position with helper.e().
- It gets the title TextView with helper.d(id) and sets the name with helper.a(id, text).
- It toggles tvRedDot from isShowDot with helper.c(id, bool).
- It attaches a TextFitListener to the title's view tree observer.
- It compares the position with selectedPosition. It then sets the row background through the field helper.a, shows or hides view_select, and colours the title with helper.d(id, color).

What makes this hard to read is that the same short name means different things depending on its arguments. d(int) returns a view, while d(int, int) sets a text colour. a is both a method and the item view field.

I plan to swap to the library's own types, BaseQuickAdapter and BaseViewHolder, and map each call one to one:
- e() becomes getLayoutPosition()
- d(id) becomes getView(id)
- a(id, text) becomes setText(id, text)
- c(id, bool) becomes setVisible(id, bool)
- the field a becomes itemView
- d(id, color) becomes setTextColor(id, color)

The other adapters in this batch, such as the event filter title and content adapters, use exactly this mapping, so the calls stay consistent across the project. I'll keep the raw, non-generic superclass and the Object parameter with its cast. Adding type parameters would be neater, but it would also touch the constructor and every caller, and I want the change to be purely a rename.

The mapping I need to be careful about is c. It must become setVisible and not setGone. The red dot and selection bar should keep whatever hide behaviour they have today, and swapping in setGone could shift the row layout. Both branches of the selection check still set the background, the indicator and the text colour, so recycled rows still reset properly. The comparison still uses the layout position, so the first subject stays highlighted while selectedPosition starts at 0. I'm deliberately leaving the TextFitListener wiring and the titleView field alone here. Any other file that still imports the short-named classes needs a look and should migrate in the same pass, so the build doesn't end up mixing both APIs.

A test should bind a few DataBean items and check the following:
- Row 0 has the color_fef9f3 background, a visible view_select and the color_ff9e03 title.
- The other rows are white, have no indicator and use the color_61 title colour.
- tvRedDot follows isShowDot in both directions.
- Each title shows mAppraiseName.